The profile tests do not yet check that a PTS (vehicle title) added from the car screen actually gets saved. A user who registers, opens a car, fills in the PTS form and accepts it should end up with a stored PTS whose number and engine model match what was typed. Without a test, a regression in this flow would go unnoticed.

The existing profile tests drive the app through `Start().run` with step strings such as open, type and tap, then query the database with `column`. The passport test relies on `type:` finding fields by their text. The PTS form is reached from the car screen by tapping `#transport_pts`, and its fields are probably empty, so there is no visible text to match. That means `type:` has no anchor. I'll locate the inputs by layout id instead: walk the top activity's decor view with `start.walk(start.top().window.decorView)`, pick the `TextInputLayout` with `R.id.til_number` or `R.id.til_engine_model`, and set text on its `editText`. That needs imports for `TextInputLayout`, the app's `R`, and `TestKit.idleUntil`.

After tapping `#btn_accept` the save is probably asynchronous. I'll wait with `idleUntil` until the `pts` table has a row, then assert on number and engine model together. I type "77 АА 123456", but I expect "77АА123456" back, so the test also pins down that the number is stored without spaces. It should fail if the form stops normalising the number. No production code should need to change for this. The test only covers the add path from the car screen.